The restored-files host screen and its view model build their navigation events from an action type separate from the main screens' shared one. The delete, share and detail events in app.ui.hilt cannot extend the shared type, because it is internal and sealed. Everything should use one shared action type, so the host's open-list and back handling stays in step with the rest of the feature.

Right now RestoredHostFragment opens its list through ScreenAction.OpenListAction and goes back on ScreenAction.BackAction. Neither name comes from com.elnetra.featuremain.ui. RestoredHostViewModel.render sends ScreenAction.BackAction.INSTANCE, and OpenConfirmDeleteFile calls a super(0) constructor whose meaning is unclear. The shared com.elnetra.featuremain.ui.ScreenAction is internal and sealed, so subclasses in app.ui.hilt and app.duplicates cannot extend it. I'll make it a public abstract class and add an open-list object next to OpenMain. Then I'll import it in the fragment, the view model and the hilt event classes, switch to OpenList and ActionBack, and change OpenConfirmDeleteFile to call super().

I keep the shared type rather than the parallel one, because it already holds the main screens' actions. Once it is no longer sealed, a when over ScreenAction is no longer exhaustive. I need to check that handleEvent and any other when over it elsewhere still compile, or have an else branch. ActionBack is probably already declared there, but I need to confirm that. A test should pin down two things: render sends ActionBack and the fragment answers with navigateBack, and showInitialScreen adds RestoredListFragment with targetScreenProperty set to the host's targetScreen. It should also check that viewModel.lastEvent is set before dispatch.